Several of our game test classes each carry their own private copy of the same small helpers: one that fetches the player's mod variables from the capability, and in some classes another that runs console lines while capturing everything printed to standard output. The copies differ slightly (some read a cached player field, some ask the game), and EffectsTest resets the variables by hand in its setup. I want one shared way to reach the player's variables and one run call that returns all printed output. That way every test sees the same player state and new tests don't need copied boilerplate.

Today TechniqueChainTest has a private vars() that reads PLAYER_VARIABLES_CAPABILITY off its own ServerPlayer field. KeysAndHudTest and TechniqueSelectionTest each have a static vars() that goes through TestGame.get().player instead. EffectsTest has a vars() on its cached player field and uses it in setup to wipe the variables with readNBT of a fresh PlayerVariables. KeysAndHudTest and TechniqueSelectionTest also each define a run() that swaps System.out for a ByteArrayOutputStream, calls TestGame.run, and appends what was printed. That output is how TechniqueSelectionTest checks for "clicked 4 ..." and "[command] clear @s ...".

The copies mostly match but differ in where they get the player. That matters if a reset ever swaps the player out from under a cached field. The stdout capture is copied word for word. I'll put one vars() on TestGame that always resolves the capability from the game's current player. I'll also make TestGame.run itself return the captured standard output along with its own result. Then every class calls TestGame.vars() and TestGame.run(...) directly and the private copies go away. I don't want to add a common base test class instead. The tests already lean on TestGame's static helpers (get, reset, pick, select, waitForPower, startSkill), so adding two more there fits how the code is used.

For TechniqueChainTest the work is mechanical. Every vars() call becomes TestGame.vars(), both for reads like PlayerSelectCurseTechnique, PlayerSelectCurseTechniqueCost, PlayerCursePower and PhysicalAttack, and for writes like PlayerCurseTechnique2, SecondTechnique and noChangeTechnique. The local setUp also takes its PlayerVariables from TestGame.vars(). The class keeps its player field for persistent data and effects. One thing still needs a look: whether that field and TestGame.get().player are always the same object. Otherwise writes through the shared helper could hit a different player than the one whose "skill" value I check. Since the field is set from the game, they should match.

Moving the capture into TestGame.run has an edge case. Some call sites ignore the return value, and some tests may call run several times in a row. Restoring System.out in a finally block has to stay, so a failing line doesn't leave output redirected for later tests. Also, anything that already called TestGame.run and used its return value will now get extra text. Any existing assertion that compares that return exactly, rather than with contains, needs checking.

The EffectsTest setup drops its manual readNBT reset. That only stays correct if TestGame.reset() now clears the player variables itself. Otherwise zoneGivesCurseEnergyByLevelOnlyWhenLongEnough could see a leftover PlayerCursePowerChange from an earlier test. So the variable reset probably belongs in TestGame.reset, where every class gets it. Any other test class not listed here with its own vars() or stdout-capturing run() should be switched over the same way, and the now-unused imports removed: the java.io streams, StandardCharsets and JujutsucraftModVariables.

For coverage, the existing tests already pin the behaviour down. TechniqueSelectionTest's contains checks show that TestGame.run returns printed output. The key and technique-chain assertions show that TestGame.vars() reads and writes the live player state. EffectsTest's first assertEquals(0, PlayerCursePowerChange) confirms reset starts from clean variables. I'd run each class alone and the whole suite together, so that any leaked state between classes would show up.